Activities across the user app start child screens and system dialogs with bare numeric request codes such as 413, 200, 414, 415, 901 and 112. Each number appears once where the screen is launched and again where its result is handled. The two can drift apart unnoticed, and it is hard to see which codes are taken. These codes should come from one shared, named place.

In the health evaluation screen, tapping the first grid item calls skipForResult for HealthReportGuidanceActivity with 413. onActivityResult then matches requestCode against a second literal 413 before reading the "data" bundle. Nothing ties the two literals together, so changing one silently stops the result from being handled. The same pattern repeats in the Bluetooth-enable screens (200), the health-exam indicator screen (414, 415), the contact picker (901) and find-back-password (112). I'll point each launch and its check at one named constant in a shared RequestCode class. A per-activity private constant would fix the drift within a single activity but not the project-wide picture. It also would not let the several Bluetooth screens share one code.

The values must stay the same as the old literals. The switch in the indicator screen needs compile-time constants, so these should be static final ints. The item click handler also passes a literal 200 to ShopWebViewActivity, but this onActivityResult never checks for it. I'll leave it for now, and the comment that names 413 and 200 may need updating. A test should confirm that picking the first item and returning RESULT_OK still reaches the 413 branch.